The helper predicate classes used by SqlObjectBuilderImpl have long, mechanical names that describe where they are used ("...FinalizeForeignKeyKeyClosure", "...ExtractSomethingAfterStmtClosure") rather than what they test. That makes the call sites hard to read. Please rename them so each name says what it matches. Behavior must not change.

SqlObjectBuilderImpl passes three small predicate objects into collection and traversal calls. The first, SqlObjectBuilderImplFinalizeForeignKeyKeyClosure(refCols), picks the referenced table's key whose column names equal the foreign key's referenced columns in any order. The second, SqlObjectBuilderImplExtractSomethingAfterStmtClosure, is the expandAndSkip condition: it is true for anything that is not an SqlStatement. The third, SqlObjectBuilderImplExtractSomethingAfterSepClosure, tests whether a leaf's element type is among the file dialect's statement separators, falling back to SqlCommonTokens.STATEMENT_SEPARATORS. The names only encode the enclosing method plus "Closure", and "Something" says nothing at all. So a reader of the find and expandAndSkip calls has to open the definitions to know what is being matched.

I'll give them names that describe what they match: ReferencedKeyMatch, NonStatementCondition and StatementSeparatorToken. I'll keep their types (Predicate, Condition, Kotlin function) and their bodies as they are, so the rename is purely mechanical. The declarations and these call sites change together. Any other references elsewhere in the project probably exist and still need a search. Existing tests for foreign-key key lookup and statement-end extraction should pass unchanged.